The pop-up counting logic in MineViewModel uses vague local names (inputInt, input, input1). This hides that they are the pop-up interval, the stored previous count and the key for saving the count. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the method returns early if popUpShown is false. Otherwise it reads an interval from DayStore with a default of 3 and reads the stored count. It adds one to the count and writes the result back under a resolved key. It sets showTipLive to true when the new count is 1 or a multiple of the interval, and then builds a message string that includes the interval. Because the names are inputInt, input and input1, the reader has to work out what each one does. I'll rename them to popUpInterval, previousCount and countKey, and change the arithmetic, the putInt call, the modulo check and the message to use the new names.

This is only a rename of locals. The keys, the default of 3, the comparison, and the order of reads and writes stay the same, so nothing outside the method needs to change. The red-packet view model and dialog get the same kind of clean-up in this pass. A test should check that the tip shows on the first count and on every multiple of the interval, and that the incremented count is saved.